The search box's editor-action handler in ScFanliFragment checks the action id against a bare number, 3, which only a comment explains. Readers have to trust that comment to know the check means the keyboard's search action. The check should name the framework's search action directly, so the intent is clear without the note. The search behavior must stay exactly as it is.

Right now onEditorAction in ScFanliFragment searches when the event is null or is a key-down, and when either actionId equals the literal 3 or the key code is KEYCODE_ENTER. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The literal is simply opaque, and the comment has to carry what the code should say for itself. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and cut the "3 is" part of the comment. I'll keep the explanation of the key-down and key-up double delivery and the null event from soft keyboards, because the condition still depends on it. Behavior is unchanged since the constant has the same value. The null guard and the Enter fallback stay where they are.

I'm doing the same kind of cleanup in MeFragment, where mode 0 becomes Context.MODE_PRIVATE and Toast duration 0 becomes Toast.LENGTH_SHORT. Other fragments probably use similar magic numbers and still need a look. A test should pin down that soft-keyboard search with a null event, hardware Enter on key-down, and no search on key-up all still behave as before.